Several names in the app code say nothing about what they hold. The static field in MyApplication that carries the "appopen_on_launch" remote config flag is called `value`, and its local copy in SplashActivity2 is `finalValue`. Elsewhere we have `sharedPrefs` for an editor, `nexa` for a Roboto-Bold typeface, `Cu`, `cti`/`cnti`, an unused `asdsad`, redundant `toString()` calls on strings, bare `0` for the preference mode and a bare 5000 ms splash delay. I want these to read clearly and behave exactly as they do today. Stored preference keys and user-visible behaviour must not change.

Right now MyApplication keeps the remote config result in a public static Boolean named `value`. It stays null until the fetch completes successfully. At that point it gets `mFirebaseRemoteConfig.getBoolean("appopen_on_launch")` and is written to "MySharedPref" under the key "123". SplashActivity2 reads that key back once into a local called `finalValue` and uses it, after the delay, to decide whether to load an app open ad. Both names are generic, so a reader has to trace the code to learn that this is the open-ad-on-launch switch. I'm renaming both to `appOpenOnLaunch` so the field and its persisted copy share one name. I'm also updating the comment that explains the null state so it uses the new name.

I'm leaving the preference key "123" alone on purpose, even though it is just as opaque. Installed apps already have that key written. Renaming it would make every existing user read the default false until the next successful fetch. The same reasoning applies to "MyPref", "languagetoload" and "languagetoloadoncedone". The first two are shared with the attachBaseContext implementations in SplashActivity, SplashActivity2 and LanguageChooser, so they stay byte-for-byte identical.

In `updateLanguage`, the local `SharedPreferences.Editor` is called `sharedPrefs`, which reads as if it were the preferences object. I'm renaming it `editor`. Every `Locale.getDefault().getLanguage()` call there is also followed by `.toString()`. `getLanguage()` already returns a String, so the call does nothing and makes the long condition harder to scan. Dropping it changes no value. The chain of `contains` checks, the once-only write guarded by "languagetoloadoncedone", the fallback to "en" and the log tag and message text all keep their current logic. I considered collapsing the condition into a set lookup. That would be a behavioural rewrite, because `contains` and exact equality are not the same test, and it doesn't belong in a naming pass.

Since `value` is a public static field, the rename can break any other class that reads `MyApplication.value`. I still need to search the project for references before I finish. The companion cleanups are mechanical. I'm replacing `0` with `MODE_PRIVATE` in the getSharedPreferences calls, which is the same constant. In LanguageChooser, `nexa` becomes `robotoBold` because the asset really is Roboto-Bold, and `Cu` becomes `currentLocale`. In SplashActivity I'm removing the unused `asdsad`, assigning `publisherIds` directly, and renaming `cti`/`cnti` to `missingCount`/`decodedCount` along with their comment. The hard-coded 5000 in SplashActivity2's `postDelayed` becomes a named delay, and that constant has to hold the same 5000 ms, or the splash timing shifts.

There are a few edge cases to keep an eye on. `editor.putBoolean("123", appOpenOnLaunch)` unboxes the Boolean, which only works because it is assigned from the primitive `getBoolean` right before. The rename doesn't change that ordering. In SplashActivity2 the renamed local is still read once before the handler is posted, so the comment about not seeing changes made during the wait still holds. The local now has the same simple name as the static field. If that class statically imports from MyApplication, the local would shadow the import, so that is worth checking.

A test should lock in behaviour rather than names. After a successful fetch, "MySharedPref" should contain "123" equal to the remote flag. On first run with a matching default locale, `updateLanguage` should write that language under "languagetoload" and set "languagetoloadoncedone", and a second run should not overwrite it. With a non-matching locale it should fall back to "en". The splash should keep the same delay before it checks for the open ad.